When a shake loads a new random recipe on the recipes screen, the result goes through a separate listener object held by the activity rather than to the activity itself. The screen should update its random-recipe row directly from the activity, so the handoff is simpler and has no extra indirection.

Today RandomRecipeTask's onPostExecute checks that the Boolean result is true, that the task is not cancelled, and that activity.paused is false. If all three hold, it calls activity.listener.onRecipeLoaded with activity.randomRecipe. Otherwise it logs a warning under the "20MM" tag. The activity now has its own package-level onRecipeLoaded(Recipe). That method puts the recipe into row 1 through adapter.setRecipeHeader, and only when the adapter is not null. So the listener field is no longer the route, and the task should call activity.onRecipeLoaded directly. I could keep a listener interface and have the activity implement it, but that adds a type with only one user.

The guard conditions stay exactly as they are. The class comment and the inline comment need to say "activity" instead of "listener". I still need to check whether anything else assigns or reads the old listener field, and remove it if nothing does. A test should pin down three things:
- a successful, uncancelled, unpaused run updates row 1 with the random recipe;
- a false result, a cancelled task or a paused activity leaves the row unchanged and logs the warning;
- a call that arrives before the adapter exists does nothing.